The red reminder dot in the debit loan screen is laid out using bare numbers. The size is -1 for both dimensions and the gravity is 21, and a comment has to explain what those numbers mean. That makes the layout hard to read and easy to break. The layout should state its intent directly through the framework's named values, and the dot must end up exactly where it is today.

When count is positive, DebitLoanFragment builds a RelativeLayout to hold the dot. It creates RelativeLayout.LayoutParams(-1, -1) and calls setGravity(21). The comment explains that -1 means MATCH_PARENT and that 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). The code only makes sense with that comment, and if someone edits one without the other they drift apart. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the gravity. That needs an android.view.Gravity import, and the comment can go because the code now says what it means. I'm keeping RIGHT rather than switching to END, because that would change behaviour under RTL. The margins and the ImageView setup stay as they are.

The same cleanup applies in PullToRefreshView, where the header and footer params use -1 for width. It also applies in BankCardNoSecretPay, where the fingerprint error code 5 should become FingerprintManager.FINGERPRINT_ERROR_CANCELED. The constants hold the same values as the literals, so behaviour does not change. A test or quick check should confirm the container's params are MATCH_PARENT on both axes, the gravity is RIGHT | CENTER_VERTICAL, and the dot renders in the same position as before.